Pages of type 230, the order cart for "buy now", and type 200003, the purchase-finished page, open as nothing because the base activity's view factory does not know those types. Buyers cannot review, submit, or see the outcome of an order. Both types should open their pages.

The factory in BaseActivity switches on a page type and returns a view built with the activity. It already covers the receiver-address views and WeShopSelectCityView. For any type it does not list, it falls through and returns null. So a request for the order cart (230) or the finish page (200003) gets no view. The two view classes exist now, each with a public TYPE constant and a constructor that takes a BaseActivity.

The plan is to import both and add two cases keyed on their TYPE constants, the same pattern as the address views. I will not hard-code the numbers. The constants are compile-time, so they work as case labels, and 230 and 200003 should not clash with existing labels; the compiler would reject duplicates anyway. A test should check that type 230 yields a WeShopOrderCartView and 200003 a WeShopFinishView. It should also check that the finish text follows the "buyok" extra, defaulting to unpaid. Unknown types should still return null.